When a feed post includes a link, the article URL is put into the article-details lookup request without being encoded. Links with spaces, query strings or non-ASCII characters then fail validation or return no details. Any such link should validate and load its article details correctly.

In CreateFeedAction, each URL is passed through UrlHelper.autoPrefixScheme and then placed straight into WebApiUrl.getLoadArticleDetailsUrl. This happens in two places: the loop that validates every URL through NetworkHelper.executeGet with ErrorModel, and the later NetworkHelper.get that fills item.articleDetails with an ArticleDetail. The link probably goes in as a query parameter. If so, any "&", "?", "#", space or non-ASCII character in the article link breaks the request URL or cuts it short, so the server sees a different link from the one the user posted.

I'll wrap the scheme-prefixed URL in UrlHelper.encodeURL at both call sites. Prefixing has to come before encoding, because encoding first would turn the "://" we add into escapes. I'm not encoding inside getLoadArticleDetailsUrl because other callers may already pass encoded values, and I still need to check that. Tests should cover a link with a query string and a link with non-ASCII text, and check that both the validation call and the details call receive the encoded form.